XmppManager still saves pushed messages through the old DAO method names, addUserMessage on channelDao and saveMessage on watchRecordDao. Those names no longer line up with the reworked DAO API, so push handling breaks. Incoming user and system messages need to keep being stored as they are now.

When a user message arrives, the XMPP handler sets its time if one is present. It then calls BaseApplication.channelDao.addUserMessage, sets the HAS_NEW_USER_MSG pref and posts EventMessage(6000). For system messages it calls BaseApplication.watchRecordDao.saveMessage with the msgId, the coded message, an empty string and 0, and then shows a notification. The DAO layer is being renamed to a consistent set of names. Other callers are moving over at the same time: deleteMsgByTargetId, queryAllMsg, updateMsgStatus, insertDevice and queryBooks. So this file has to call insertMsg on both DAOs.

I'm only swapping the method names. The arguments, the null guards on each DAO, the pref write, the event post and the notification all stay as they are. I'm not adding any compatibility aliases in the DAOs. That way every call site moves together and the compiler catches any caller still on an old name. I still need to check that watchRecordDao.insertMsg takes the same four parameters saveMessage did, in the same order. A test should push one user message and one system message. It should then check that channelDao and watchRecordDao each hold the stored record, with the same msgId and time as before.